In the home page fragment's view setup and background loading, two redundant casts clutter the code and trigger lint or compiler warnings: an explicit cast on a generic view lookup, and a raw cast on the image request. Remove these to quiet warnings and keep types properly checked.

Right now the logo view is fetched with `findViewById` and explicitly cast to `SuperTextView`. That cast is probably redundant because `findViewById` is generic and infers its return type from the assignment target. The other lookups right next to it, such as `backgroundImage` and `maskView`, already rely on that inference, so the logo line is the odd one out. In the background loader, the result of `Glide.with(context).load(bgUrl).placeholder(...)` is cast to a raw `RequestBuilder` before being assigned to a `RequestBuilder<Drawable>`. A raw cast discards the generic type and produces an unchecked-assignment warning. The chain should already yield a `RequestBuilder<Drawable>`, so that cast is probably unnecessary too.

I am only dropping both casts and leaving behaviour alone. The `TransitionOptions` variable next to it is also raw, but it needs a separate look. Nothing else in the file has to change. A build that compiles with fewer warnings and a home screen whose background crossfade still works are the checks I need.